The essence screen shows the article fetched from the help page URL. When that page is a full HTML document, text from the page title, style and script blocks appears above the article. Users should see only the body text, beginning with the first paragraph.

The existing test serves a bare fragment, two paragraphs with no html, head or body. It therefore only proves that fragments render cleanly. A real help page has a head, and the way EssenceActivity turns HTML into text probably keeps the title, the CSS rule and the tracker script as visible text ahead of "Less is more." I need to confirm that in the activity's conversion code. Most likely the fix is to take only the body before converting, or to drop head, style and script content. It should also handle a page that has no body tag, such as the old fragment.

I'll change the served page to a complete document. It should have a Chinese title, a style rule and an inline script, so that each kind of leak would show up. The test still waits for "Stay hungry.", then asserts the text starts with "Less is more.". I'll pass the actual text as the assertion message, because a failure should show which leaked text came first.